On the reply screen, tapping the like button on the header comment or on a reply row calls a method named `loadReplyCount`. It actually sends the like request and returns a like count. The name misleads anyone reading or changing the like flow. The contract, presenter, model and callers should say what the call really does.

In ReplyActivity, both like handlers call `presenter.loadReplyCount(id)`. The row handler clears `headerLiking` first, and the header handler sets it to true. The model method builds a request with `id` and `app_user_id`, and the response goes to `showLikeCount`. That is a like or unlike action, not a count fetch, and the comment screen already calls its matching model method `likeComment`. I'm renaming it `likeComment` in ReplyContract, ReplyPresenterImpl and ReplyModel, and updating both call sites in the activity. I'm not keeping a deprecated alias, because the name has no outside callers worth preserving.

Behaviour must not change. The request parameters, the `headerLiking` handshake and `showLikeCount` routing all stay as they are. I'm also fixing nearby naming: the contract's javadoc wording, the `showLikeCount` parameter name, and `pid` becoming `commentId` in the comment contract, presenter and model. Any other callers of the old name across the project still need a search. A test should confirm that tapping a row versus the header still updates the correct target with the same request.